Several tests that go from the synced start screen into the catalogue each repeat the same setup: registering a running BeViewSincService so later screens can bind to it. This duplication is easy to forget in new tests. Every test that reaches the synced start screen should get that binding automatically.

Right now PainelTest.panelOpensAndClosesOnTheCatalogue, DetalhesTest.abreImovel and a TelaPrincipalTest helper each call sincronizado(10). Each then builds a BeViewSincService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. They do it in slightly different ways: some use the activity as the context, others use RuntimeEnvironment.getApplication(). The reason is the same everywhere. MainActivity starts the sync service, and on a real device Android keeps it running. The catalogue and the detail screen only bind to it. Robolectric does not carry that over, so each test has to fake the binding.

I'll move this step into AppTestBase's synced-screen helper, after waitUntil confirms the start screen. That is the point where the service would be running. I'll keep the explanatory comment there. Putting it in a JUnit @Before would also register the binding for tests that never sync, which misrepresents the app. Registering at the end of the helper ties it to the real precondition. Each test then drops its own copy and any imports it no longer uses, such as ComponentName, Application and RuntimeEnvironment, where nothing else needs them. Existing tests should still open the catalogue and the detail screen via bind.